The item grid fragment still uses hero-related names even though it shows items. The adapter field is called mHeroImages, the adapter constructor takes a parameter named heros, and the cell-binding code calls each row "hero". Anyone reading or maintaining the item screens is led to think this code deals with heroes. The names should describe what the code actually handles. The grid's behaviour, what it shows and what tapping a cell opens should all stay exactly as they are.

ItemGridFragment looks like it was adapted from a hero grid, and the old names were never changed. The field mHeroImages holds the ImageAdapter that feeds the GridView. The item click listener reads the tapped Bundle from that adapter and puts it into the intent for ItemDetailActivity. The adapter's private constructor takes `heros`, and the view-binding code pulls a Bundle it calls `hero` to set the name text and load the icon from `icon_id`. Nothing here is broken. The names are simply wrong for this screen. I'll use mImageAdapter for the field, since that names its type and role, `items` for the constructor parameter, and `item` for the local Bundle. I considered mItemsAdapter, but the class is already ImageAdapter and the fragment already has an mItems field, so that name would be easy to confuse with it.

This is a rename and nothing more. The try/catch around binding a cell stays, so a failure in one cell still leaves only that cell blank. The same tidy-up is worth doing nearby: `tag2` and the misspelled appendSepllIcons in HeroDetailFragment, `icid` in ItemDetailActivity, and a cast there that is probably redundant. Before renaming appendSepllIcons, I need to check every caller in the project. The field is package-private, so I also have to look for any outside access to mHeroImages. A test only needs to confirm that the grid still shows names and icons and that tapping a cell opens the detail screen with the same extras.